Two screen tests each check that no player gets built after the screen is destroyed, and they repeat the same reflection-and-wait code almost line for line. I want that check written once and reused by both tests, so the tests stay short and cannot drift apart.

In UpcomingStoryViewActivityTest, the destroy test reads the private "player" field of UpcomingStoryViewActivity by reflection. It then uses waitFor to poll for up to 3000 ms for the field to turn non-null and asserts that it never does. The preview activity's test has the same block, with the class changed and Field imported rather than written as java.lang.reflect.Field. The cleanest fix is a static helper in UpcomingPreviewActivityTest that takes any Activity, looks up "player" on screen.getClass(), and returns the waitFor result. That helper stays package-visible and can be called from here.

Looking the field up on the runtime class, not a fixed class literal, is what lets one helper serve both screens. It assumes each screen declares "player" itself rather than inheriting it, which holds today because both tests already used getDeclaredField on their own class. Behaviour must not change: the same timeout, the same wrapping of IllegalAccessException in AssertionError, and the assertFalse stays at each call site. The helper throws Exception, so this test method must still declare it.